Our single-line flexbox tag and coupon lists are built with bare numbers 0 and 1 for direction and wrap. Readers have to guess, or rely on a comment, that these mean a row that wraps. Spell out the intent with the flexbox library's named values everywhere, so the code documents itself and stays correct.

In ItemShareDialog the coupon row makes its CustomFlexboxLayoutManager with the arguments (context, 0, 1), then sets maxLine to 1 so coupons stay on a single row. The same magic-number pattern is repeated across adapters, binding adapters and views, using CustomFlexboxLayoutManager, MaxLineLayoutManager and MaxLineFlexboxLayoutManager. One of these call sites even needs a comment to explain that 0 is a row and 1 is wrap. I'll replace the literals with FlexDirection.ROW and FlexWrap.WRAP from com.google.android.flexbox and add the two imports.

This is not a new helper or a shared default constructor. The named constants are the library's own vocabulary, and each call site keeps its own layout choice. Behaviour should not change, because ROW and WRAP are the row and wrap values the old literals stood for. Any comment that only decoded the numbers can be shortened. A test or visual check should confirm that coupons and tags still lay out in one row, with overflow dropped because of maxLine 1.